Several screens read height, weight, creatinine, age and AUC from text fields, and each one turns the text into a number in its own way. Some use inline try/catch blocks, and two activities carry their own private helpers. They all mean the same thing: text that is not a valid number counts as zero. That logic is now copied across many activities, so any future fix has to be made in each copy. I want one shared way to parse these fields, with the same fall-back-to-zero result everywhere, and no change to what users see.

In this prescription screen a private `parseOrZero(String)` calls `Double.parseDouble` and returns 0 on `NumberFormatException`. `buildPatientBean`-style code uses it for age, height, weight and creatinine. The three `afterTextChanged` watchers use it for `info.setHeight`, `setWeight` and `setCr`. Other activities do the same job differently. `PatientPrescriptionViewActivity`, `PrescriptionViewActivity`, `BSAActivity` and `BSAMoreActivity` each wrap `Double.valueOf` in a try/catch that falls back to 0.0. `CreatinineActivity` has its own `parseValue` returning a boxed `Double`. The behaviour matches, but it is copied many times.

Rather than promote this activity's private method into `BaseActivity`, I'll put a static `parseOrZero` in `com.fenmefen.tumourhelper.common.JUtils`. Parsing text is not an activity concern, and a static helper works equally from inner `TextWatcher` classes. Each affected activity then imports `JUtils`. Here I delete the private method and qualify the seven call sites. The callers need a numeric result: it gets wrapped in `Double.valueOf`, cast to `int` for age, and passed straight to `info.setHeight`. So the helper should probably return a primitive double. The `Double` fields in `CreatinineActivity` such as `mCreatinine` still accept it through autoboxing, though I should check those fields' declared types.

Semantics must not drift. `Double.parseDouble` and `Double.valueOf` both reject the same inputs and both trim surrounding whitespace, so merging them changes nothing. Inputs a user hits while typing, such as a lone "." or "-", throw `NumberFormatException` and still become 0. Strings like "NaN" or "Infinity" parse as before, which is existing behaviour I'm not altering here. Age truncation through the `(int)` cast stays exactly as it is. The empty-string branches in every watcher stay too. They set 0.0 directly, and the comments in the BSA and creatinine screens describe that as deliberate, so calculations keep running. The callers pass `Editable.toString()` or `getText().toString()`, so null input should not reach the helper from these sites.

Other activities beyond the ones I've listed probably contain the same try/catch pattern. I should search the project for `NumberFormatException` near `Double.valueOf` on `EditText` input and convert them consistently. I also need to confirm that nothing else referenced the removed private `parseOrZero` or `parseValue`.

A unit test on the helper should pin down a few cases. "1.5" gives 1.5, " 2 " gives 2.0, and "", ".", "-" and "abc" all give 0. That locks in the contract every screen now depends on. If there is a test for the age field, it should show that "45.7" still ends up as 45.